When an automatic activity's BPO method fails, callers receive a generic RuntimeException instead of the AppException or InformationalException the method raised. Callers need the original application and informational exceptions so they can handle and report business errors properly.

Today the invoker runs the BPO call through NorvoraJMXUtil under a "[WPE]" label with the program user. Any checked failure comes back wrapped in NorvoraJMXUtil.CallableException, and the catch block always rethrows its cause inside a new RuntimeException. That hides the AppException built inside invokeMethod, and any InformationalException too, behind an unchecked wrapper. Upstream code that catches those types, or inspects their messages, never matches them.

I unwrap the cause in the catch block. If it is an AppException or an InformationalException, I rethrow it directly. Every other cause still falls through to the existing RuntimeException wrapping. I check the cause instead of changing how the callable itself throws, because CallableException is the only channel the helper gives me. The enclosing method's throws clause probably needs to cover both exception types, and that still needs a check. A test should confirm that each of the two types surfaces unchanged and that any other checked cause still arrives as a RuntimeException.